Null checks across the codebase go through several differently named helpers: s5.Intrinsics, s5.j, internal.Checks and ParamChecks. Some of these names are unclear, and they take their arguments in different orders. The wanted outcome is that every site uses the standard Kotlin runtime intrinsics, so checks read the same everywhere and helpers with unclear names can go.

In ItemFilter, mode 0 walks the iterable of WordEntry items and keeps those whose id is at or below i8. It asserts each id is non-null first, through s5.Intrinsics.checkNotNull, so a null rank still throws there. Other files do the same job through s5.j.b, s5.j.e, s5.Intrinsics.d/e, Checks.checkNotNull and ParamChecks.checkNotNull. Some of those put the message first and the value second. I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNull for values, checkNotNullParameter for parameters, checkNotNullExpressionValue for results, and areEqual where s5.j.a compared keys. The standard library already ships that class, so I reuse it rather than keeping or renaming another wrapper.

In this file the change is only the import plus a swap on the call. The filtering logic and the throw on a null id stay the same. Where an argument order flips, I need to make sure the value and the message are not swapped. The other call sites need the same import change. Once nothing references the old helper classes, they can probably be deleted, but that still needs a check across the project. A test should confirm that mode 0 still throws on a null id and keeps ids that are less than or equal to the threshold.